The hub class that builds service calls, picks converters and call adapters, and runs lyric translation refers to types and methods that no longer line up with the rest of the codebase. Its converter and adapter lookups return and cast to types the factories do not produce, and it calls converter-factory methods under names those factories lack. The sequence pipeline and the translation entry point use mismatched types too. The hub should work with the factory and converter types the project actually uses, so service methods can be built, invoked and translated end to end.

Right now IslandViewHub walks its converter factory list (this.fourth) and its adapter factory list (this.fifth) from the index after the first null entry, asks each factory in turn, returns the first non-null answer, and otherwise throws an IllegalArgumentException naming the factories it tried. That control flow is sound. The trouble is the types. The converter lookups are typed as BodyConverter. The adapter lookup is typed as CallAdapterSpec and casts each entry to AdapterFactory. But ConverterFactory.createConverter already returns ValueMapper, and the concrete adapter factory, CallAdapterFactory, extends CallAdapterBase, not AdapterFactory. So the cast in callAdapter would fail on the factories this list actually holds, and the declared return types don't match what the factories hand back.

Other places have the same kind of drift. The hub calls requestBodyConverter and responseBodyConverter on ConverterFactory. That class only has createConverter and, probably, createBodyConverter, so those two names need to exist there. Each can simply delegate to the existing method, which keeps current factory subclasses working without edits. On the sequence side, the filtered iterable is wrapped in a MappingSequence before it is stored as transformed.source. I'll switch that to MappedIterable with the same (filtered, mapper) arguments, though I still need to check that source accepts it. translate takes an AiTranslationConfig. I'll change it to TranslationConfig, which I think is the config type its callers build, but I need to confirm that at each call site.

For adapters I'm adding a small CallWrapper interface. Its responseType gives the type the response converter should produce, and wrapExecutor turns a RequestCall into the method's return value. CallAdapterBase.get returns it, and CallAdapterFactory.get changes from ResponseAdapter to CallWrapper. The hub's callAdapter then returns CallWrapper and casts entries to CallAdapterBase, in both the lookup loop and the error-message loop. I thought about keeping AdapterFactory as a separate interface that CallAdapterBase implements. But CallAdapterBase already plays both roles, factory and invoker, and a new ServiceMethod.parse hands one back. Casting straight to it is the least indirection and matches what's in the list.

The ServiceMethod class reads the @Endpoint annotation and the parameter annotations once, builds requests from arguments, and uses the hub's converter and adapter lookups. For suspend methods it drops the trailing continuation before counting arguments. CoroutineCallAdapter needs its constructor and adapt signature moved to ServiceMethod, HttpClient, ValueMapper and RequestCall, and it should call wrapExecutor instead of newCall. CallAdapterFactory's field names in ChangeList also shift to source and cache. I'll have to check that ChangeList really exposes those fields and implements CallWrapper, since CallAdapterFactory returns it as one.

Some edge cases stay as they are. If the list has no null entry, indexOf gives -1 and the walk starts at 0, and that behavior doesn't change. The null checks on type, annotations and returnType, and the thrown message format, are left untouched. A factory that returns null still just defers to the next one.

Tests should pin down a few things. callAdapter should return a CallAdapterFactory's wrapper for a RemoteCall return type. For an unsupported type it should throw IllegalArgumentException listing each remaining factory's class name. requestBodyConverter and responseBodyConverter should return the first non-null ValueMapper and delegate through createConverter and createBodyConverter. And a suspend service method should build its request with the continuation left out of the argument count.